The plush-recipe tests check a server-side unlock, such as reading a recipe scroll, by asking the local client's ClientUnlockCache. That cache belongs to the local client, so it does not show what a given player was actually sent. The assertions should check the unlocks synced to that specific player instead.

Right now PlushRecipeUnlockItemTest reads a Green scroll, ticks the server, and then asserts ClientUnlockCache.isUnlocked(GREEN). That cache is the local client's state. The unlock sync is supposed to go to the player whose set changed, so the cache is the wrong thing to watch. A test could pass because of another player's unlock, or fail once the sync targets one player only. The sync test already reads each player's sent packets on the PlushUnlockSyncPacket channel. I'll make a package-visible lastSynced(player) there, returning the latest set or an empty set before the first send, and have the other tests call it.

Here that means replacing the cache check after the tick with lastSynced(player).contains(GREEN) and dropping the ClientUnlockCache import. The command, biome-discovery and custom-mechanics tests get the same change. The sync test keeps one case asserting the local cache is unchanged by another player's unlock. A separate test covers the local client's notify and relock behaviour.